In the course service chat list, rows of type 4 and type 6 show their text in the wrong colour once views start being recycled. Types 2 and 5 paint the shared system-message text view grey and orange, and types 4 and 6 never set a colour. When a recycled view that last showed a type 2 or 5 message is reused for a type 4 or 6 message, the text keeps the old grey or orange. Types 4 and 6 should always show the colour their layout defines, however the list has been scrolled, so these messages look the same every time.

In CourseServiceChatAdapter's bind code, the branches for types 2, 4, 5 and 6 all use the same view id, item_sys_msg. Type 2 sets the text colour to #858689 and type 5 sets it to #ffbe81. Types 4 and 6 only set the text and leave whatever colour the view already carries. The existing comment even says so. Because the adapter reuses views, that leftover colour depends on which message the view showed before, so a type 4 or 6 row can come out grey or orange. The fix is for types 4 and 6 to put back the layout's colour explicitly.

I could hardcode the layout colour in the type 4 and 6 branches, but that copies a value out of the XML and breaks silently if the layout changes. It would also lose any state-dependent colours. Instead I capture the view's ColorStateList from getTextColors() the first time the view is seen, before anything has recoloured it. I keep it on the view itself with setTag, keyed by R.id.item_sys_msg, so it travels with the recycled view and needs no adapter-level map. The catch is that the capture has to happen before the first setTextColor. So types 2 and 5 also call the helper just before painting. That way, whichever type binds a fresh view first, the stored value is the untouched layout colour. Types 4 and 6 pass the stored list to setTextColor. I'll probably want to confirm that nothing else in the project sets a tag with that key on this view, since the cast to ColorStateList assumes it owns the slot.

A test should bind a type 2 or 5 message to a view, rebind the same view as type 4 or 6, and check that the text colours equal the layout default. It should also check that a view first bound as type 4 or 6 keeps the default, and that types 2 and 5 still show their fixed colours after rebinding.